The process-memory callback in the service task's memory listener names its integer argument as if it were a process id, and its first argument with an unclear abbreviation. The value it forwards to the node-found listener is probably a progress percentage, so the names mislead anyone reading or maintaining the scan reporting. The parameters should be named for what they actually hold.

Right now onProcessMemory takes appPname, memoryInBytes and pid. It always builds a JunkNode of type APK, selected, from the service, the name and the byte count. It reports that node only when the service listener is non-null, the task is reportable and shouldReport() is true. The int goes straight through as the second argument to listener.onNodeFound. That slot is probably the scan progress and not a process id, so "pid" suggests the wrong meaning. I should check how MemoryUtils.ProcessMemoryListener and the callers of onProcessMemory fill that argument before I commit to the name.

The fix is a rename: appPname becomes packageName and pid becomes percent. Parameter names are local, so no caller or interface signature has to change, and the node construction, the reporting condition and the forwarded values stay exactly as they are. A test should show that onNodeFound gets the same integer that was passed in, and that nothing is reported when any of the three conditions fails.